The helper that resolves a string resource by ID, used for the network_problem fallback message, has an unclear name (`c_2.A`) that says nothing about what it does. Callers like the MT5 withdraw callback should read clearly, so the helper needs a descriptive name everywhere it is used.

Right now `WithdrawMt5Callback` calls `c_2.A(R.string.network_problem)` in both `dispatchError` and `onError`, and then retries `loadMt5WalletListData(true)` while `++presenter.walletPage < presenter.maxRetries`. Nothing in the name `c_2.A` tells a reader it looks up a localized string. The same call appears in many observers and helpers: the community, MT5 account, red packet, coins withdraw, account safety and mine wallet code. I'm renaming the class and method to `AppRes.getStringById` rather than adding a wrapper beside them. A wrapper would leave two names for one lookup, and the old unclear one would keep spreading.

This is a pure rename. It has to cover the helper's own declaration and every importer in the same step, or the build breaks. The import stays under the `com.fasterxml.jackson.annotation` package, which is an unclear home, but moving it is a separate change. In this callback the lookup result is still discarded, as before, and that deserves its own look. The retry counting and the `loadMt5WalletListData` calls stay as they are. A test should confirm that the renamed lookup returns the same network_problem text, and that the retry count against `maxRetries` is unaffected.